Picking a contact in the "choose contact" screen to set a song as its ringtone does not work reliably. Whichever row the user taps, the ringtone goes to whatever contact the list's cursor happens to be sitting on, and the write can fail because the app only asks for read access to contacts. The list also shows the custom-ringtone and starred icons on every row, whether or not they apply. The tapped contact should get the ringtone, and the icons should reflect each contact's real state.

Right now the item click listener calls setContactAsRingtone() without any argument. That method takes the adapter's cursor and reads _ID and DISPLAY_NAME from it at its current position, which is wherever the adapter last bound a row. So the contact that gets updated has no link to the tap. The fix is to pass in the click position and move the cursor there before reading. I could look the contact up by the row id the listener already receives, but moving the cursor keeps the existing reads as they are and is the smallest change. The null guard on mAdapter and ringtoneUri stays where it is, so taps made before the list loads are still ignored.

Assigning a custom ringtone writes to the contacts provider, so the permission request also has to ask for WRITE_CONTACTS next to READ_CONTACTS. The same request goes out in both branches with code 9992. I still need to check that the manifest declares WRITE_CONTACTS, and that the result handler, which is probably keyed on 9992, copes with the user granting read but denying write.

In the view binder, the CUSTOM_RINGTONE branch sets the icon visible on every row, and the STARRED branch returns true without touching visibility, so recycled rows keep whatever state they had. I'll show the ringtone icon only when the value is non-null, and the star only when the value equals "1". A test should tap a row other than the first and check that that contact's ringtone changes. It should also check that the icons show only for contacts that actually have a custom ringtone or are starred.